On the share/forward screen, if the conversation search is active and the user leaves the app and comes back, the list reloads while the search is still on. After that the result rows can vanish until the query is typed again. Picking a receiver may not stick, and clearing the search may not bring back all conversations. The search should stay usable across the reload: matches remain visible and selectable, and clearing the query shows the full list again. Separately, a new selection under a selection limit should keep the item just picked.

In `updateData(Collection, boolean)` the adapter clears `items` and `cachedModels` on every call, including the branch where a filter is active and the caller is not `filter()`. That branch only updates the hidden unfiltered data, so the visible rows stay empty until `filter()` runs again. A reload from outside, such as returning to the app, probably lands on that branch. I will move the two clears inside the `!filtering || inFilter` block, so the visible list and the id cache are emptied only when they are actually replaced.

`refresh()` passes `getAllItems()` into `updateData`. While filtering, that probably returns only the visible filtered rows. They would then become the new hidden list, and clearing the query would bring back only the matches. When `filtering` is true I will pass `unfilteredItems` instead.

In `select`, with a `maxSelection` limit, the code drops `selectedIds.first()`. That can be the id just added, as the comment's own example shows: selecting 3 with {5, 9} leaves {5, 9} again. I will drop the smallest id other than the new one, using `higher(itemId)` when the new id is the first. If no other id exists, which is the `maxSelection` 0 case, I will remove the new id and return before `updateSelection`, so no listener hears about a selection that never held. I still need to check whether the share screen sets a limit at all.

A test should open Forward, search for "Ines", background and foreground the app, and wait for loading to finish. It should then confirm the filtered row is still there, that clicking it shows it as receiver, and that clearing the query lists both conversations.